In the camera player fragment, two fields have misleading names. The field named `connectStartTime` has nothing to do with connecting. It only holds the last progress value seen while the user scrubs the timeline, with -1 meaning none yet. The real connection start timestamp lives in a field called `connectStartTime2`, which is used for the covered-frame grace period and for the connect-time statistic. I want the names to match what each field actually holds, so readers stop confusing the two, with no change in behaviour.

Right now `connectStartTime` is declared with a -1 default and a comment saying -1 means "not recorded yet". Its only job is in the seek-progress block. When `isSeekProgressNotify` is set, the code saves the old value as `previousProgress`, stores the new `progress`, shows `seekTipLayout` and `seekText` if the value is not -1, and compares the old and new values to decide the seek direction. Separately, `connectStartTime2` gets `System.currentTimeMillis()` when a connection starts. Two places read it: frame handling, which skips covered-frame detection until more than 5000 ms have passed, and the video-info callback, which reports the connect time once, guarded by `hasReportedClose`. So the plain name sits on the seek field and the suffixed name sits on the real connect timestamp, which is backwards.

The fix is a pure rename. The seek field becomes `lastSeekProgress`, which says exactly what it stores. The connect timestamp takes the freed `connectStartTime` name. I could instead add a suffix to the seek field and leave `connectStartTime2` alone. But that keeps the odd "2" on the field that deserves the clean name, and the seek field still would not describe its purpose.

I rename the seek field first, so no reference is ever ambiguous, then move `connectStartTime2` to `connectStartTime`. I need to catch every use. For the seek field that is the declaration, the read into `previousProgress`, the assignment and the -1 check. For the timestamp it is the declaration near `lastFrame2`, the assignment in the connect path, the 5000 ms comparison and the connect-time subtraction. Two comments mention `connectStartTime2` and need the new name as well. The -1 default and its comment stay with `lastSeekProgress`. The timestamp keeps its plain field declaration and gets no initial value.

Because this only renames fields, behaviour should not change. The seek tip still shows and picks its direction the same way, covered detection still waits more than 5000 ms, and the connect time is still reported once. Any reflection or other outside access to these private fields would still need a look, though that is probably not an issue. The existing behaviour tests are enough: the seek direction, the covered-tip grace period and the single connect-time report.